HistoryClickListener is hard to read. It passes a raw number to setGravity on the confirmation dialog's message text, and it names the translation activity in its default branch this$02, which says nothing about what it holds. Readers have to decode both. The class should say what it means, in line with the other click listeners in the app, and its behaviour must stay exactly the same.

Right now HistoryClickListener calls binding.messageText.setGravity(8388611) when it sets up the delete-history confirmation dialog. That value is Gravity.START, so the message aligns to the start edge in both layout directions, but nothing in the line says so. Its default branch casts this.host to DigiTranslationActivityDigital and stores it in a local named this$02. It then hides the keyboard and calls openLanguageSelector with destRequestCode and destLanguageCode. The fix is to use the framework constant, which needs an import of android.view.Gravity, and to rename the local to translationActivity. This is the same cleanup being made to ActionClickListener, which also gets the Gravity constant and descriptive locals.

I leave the checkNotNullParameter message string "this$0" as it is. Changing it is not needed to make the code clearer, and leaving it keeps the exception text identical. Since Gravity.START is the same integer that was passed before, the dialog's alignment does not change. Behaviour is identical, so no new test is needed. At most, a check that the language selector still opens with the destination request code and language code would confirm the rename did not swap anything.